The comment reply adapter, like the project's other list adapters, extends the raw, untyped JBaseAdapter. Its bindItem and convert therefore take nullable Any? items and a general view holder, and cast both blindly. The base adapter's signatures are becoming generic over the item type, and this adapter has to follow: it should declare that it binds CommentBean items so that it compiles and the item type is stated in one place.

Right now PostsDetailReplyAdapter extends raw JBaseAdapter. It overrides bindItem(JBaseViewHolder?, Any?) and convert(BaseViewHolder?, Any?), and both pass through bindComment after casting to JBaseViewHolder and CommentBean. The comment above bindItem says this plainly: the wrong holder or item type throws ClassCastException. The other adapters are moving to JBaseAdapter<T>, with bindItem and convert taking a non-null JBaseViewHolder and a T. This adapter has to be parameterised with CommentBean and its overrides changed to those exact signatures, or they won't override anything.

I'll keep the casts in the bodies for now. With typed parameters they are redundant but harmless. Some sibling adapters drop them and some don't, so removing them can be a separate cleanup. The CommentItemView.bindData call also needs its named argument renamed from showAll to canExpand, because that parameter's name changes alongside. A test should bind a CommentBean through both bindItem and convert and check that the item view is bound with expansion enabled.